The Image DAO implementation no longer fits the rest of the database layer. It calls conversion helpers under names that the shared converters class does not use consistently with the other DAOs. Its single-image insert override does not match the method the abstract ImageDao declares. Its delete and update adapters only supply a query and never say how an Image fills the placeholders. Image storage and lookups, for both tags and timestamps, should build and behave like the other DAOs, so that the new tag and recommended tables can be added on a consistent base.

Right now ImageDao_Impl turns tags and timestamps into column values through converters.fromList and converters.fromDate in both insertion adapters. It turns them back with converters.toList and converters.toDate when reading cursors in the two query methods. The other DAOs I'm touching, AppTimeStampDao_Impl and the new TagDao_Impl and RecommendedDao_Impl, all go through the shared Converters class as arrayListToJson, jsonToArrayList, dateToLong and longToDate. Those names say which direction each conversion goes, which the old from/to pairs did not. Every call site has to agree on one vocabulary, or the build breaks wherever the old names survive. So in this file I switch all four read calls and all four write calls to the new names. The conversion logic does not change, only what it is called. I should still check that no other caller in the project uses the old names.

The second problem is the two EntityDeletionOrUpdateAdapter subclasses. Each one only overrides createQuery, "DELETE FROM `Image` WHERE `name` = ?" and the UPDATE OR ABORT statement with seven placeholders. bind is abstract on that base class, so neither subclass is complete. I add bind to both. For delete, the name goes into position 1. For update, positions 1 through 6 follow the same order as the SET clause: appKey, name, status, tags, timeStamp, favorited. Position 7 is the name again, for the WHERE clause.

For the update binding I copy the null handling from the insertion adapters rather than inventing a different rule. appKey, status, tags, timeStamp and favorited each bind NULL when the getter or the converter result is null. name is bound directly because it is the key. favorited becomes 1 or 0. AppTimeStampDao_Impl gets the matching delete bind for its own key in the same pass, so the two files stay parallel. I considered pulling the shared Image binding into one private helper, the way TagDao_Impl has bindTag. But the update statement needs an extra trailing key binding, so I keep the body inline, to stay close to the style of the existing insertion adapters. These adapter instances are created without being stored in a field. Whether anything in the DAO is meant to use them still needs a look.

The third fix is the override name. insertOne(Image, Continuation) has to match the abstract ImageDao method, which is now insert. The CoroutinesRoom.execute body stays as it is. Callers in repositories or view models that call insertOne will probably need updating too.

There are a few edge cases to keep in mind. The tags column reaches jsonToArrayList as raw text that may be null, so the converter has to accept null and return something the Image constructor can take. The LIKE filters in the queries search that same stored text, so the JSON format must stay exactly as it was. Otherwise existing rows stop matching. The status comment notes that a null status is one the queries treat as hidden, and the update bind must keep writing NULL there and never 0.

For tests, I want a round trip through insert and a read query. It should check that tags and the timestamp come back equal, including the null cases. It should also check an update that changes tags and favorited, and confirm that only the row with the matching name changes. A delete by name should remove exactly that row. Finally, a row with a null status should still be excluded wherever the queries treat it as hidden.